Single-track music downloads do not work properly. The request sent when queuing a music download carries blank values for its application, window and class fields, and the track's URL goes under an empty key. On top of that, audio-file URLs get mangled when they are encoded for the download. Music downloads should identify themselves correctly and fetch the real file.

In queueMusicDownload the parameter map sets "application", "window" and "class" to empty strings, and it stores the URL-encoded url under an empty key. The server probably cannot tell which app or section the request comes from, or which track is meant. I'll fill these in with the identifiers this request expects: "klby" for application, "yssj" for window, "jx" for class, and I'll put the encoded url under "tid". The other keys (version, interaction, device, title, time, site) stay as they are.

Further down, when StringUtils2.isAudioFileName(url) holds, the url goes through Uri.encode(url, ""). With no allowed characters, the scheme colon, the slashes, query separators and any existing percent escapes all get encoded, so the download URL is broken. I'll allow "-![.:/,%?&=]" so the structure of the URL survives. Allowing "%" avoids double-encoding, and non-ASCII path parts such as Chinese file names are still escaped. A test should check that an audio URL with a query and non-ASCII characters keeps its scheme, path and query intact, and that the map contains the three non-empty identifiers and the "tid" key.